Across the editor, the text dialog, the filter adapter and the tests, every findViewById result is explicitly cast to its view type even though the call is now generic. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Add_Text_Activity.onCreate, the photo frame, the GPUImageView and the filter RecyclerView are each fetched with findViewById and then cast explicitly to FrameLayout, GPUImageView and RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. The same pattern runs through TextActivity's dialog setup, FilterAdapter.FilterHolder and the Robolectric tests, so I am cleaning all of them together for consistency.

Dropping the cast only works where there is a typed target to infer from. Expressions such as editor.findViewById(R.id.photo).getClass() or .performClick() chain straight off the call and have no target, so they stay as they are. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. The existing filter, launch and text tests should keep passing and serve as the check that behaviour is unchanged.